When fetching a page of booking requests fails, the list goes back to the active state still on the page number of the failed request. The next "load more" then asks for the page after it, so the failed page is skipped and its bookings never show. After a failure, the next load should ask for the failed page again.

In the success branch, BookingListFetchedHandler emits FetchedBookingList with the results and count and continues to the same bookingListActive. The failure branch emits Error(null) and also continues to that same bookingListActive. Its pageNumber is the page that was just requested, so that number has already moved past the last good page. The next load-more probably builds its request from pageNumber + 1, which skips the page that failed. The fix is in the failure branch only. I continue to a new BookingListActive built with bookingListActive.getPageNumber() - 1, so the state looks as if the failed page was never reached. The success branch and the Error emission stay as they are.

I step the number back rather than change how load-more computes the next page. That keeps the fix local, and the success path does not need to care. One edge case is a failure on the first page: the number may drop to zero or below. I still need to check how the next-page logic and the initial state number pages. Other places that build BookingListActive also need a look, in case they make the same assumption. A test should fail page N, then check that the continued state holds N - 1, that Error(null) is emitted, and that the next load requests page N.